The array input box builds its result from the runtime class of the first entered value. An int[] parameter therefore receives an Integer[], and a call that expects a primitive array fails. The box should produce an array whose element type matches the declared parameter's component type, primitives included, so that primitive-array parameters work.

Right now ObjectArrayInputBox.getValue collects each child box's value into a list. It takes list.get(0).getClass() as the element type and calls toArray into an Object[] of that class. This has two problems. Boxed values can never yield int[] or double[], because toArray needs an Object[], and the primitive type is never recovered from Integer. The choice also depends on the first value, so an empty list probably fails at get(0) before any array is built. The declared type is the real source of truth, so the box needs to be told it. The builder already holds TypeAndAnnotationInfo, so it can pass info.getType().getComponentType() in.

For the new getValue I create the array with Array.newInstance(componentType, size) and fill it with Array.set. That call unwraps wrappers into primitive slots. Because the array may be primitive, the return type widens from Object[] to Object. Any caller that relies on Object[] still needs a look. A null child value in a primitive array will probably throw. A test should check that an int[] parameter yields an actual int[] with the right contents, that a String[] parameter still works, and that an empty box gives a zero-length array.